The code that turns a mutable contact into a finished contact is hard to read. It is full of leftover noise: locals that are assigned and never used (a registry set, an executor, a cursor cache), bare getClass() calls on values that are never null or are dereferenced right after anyway, casts on null arguments, and imports that nothing uses. Sibling classes have the same clutter. I want this code cleaned so that only statements with a purpose remain, and the contact produced stays exactly the same. Reviewers should not have to puzzle over lines that do nothing.

The toContact path in MutableContact does four things. It builds a content URI from contactId and tries to open the full-resolution display photo. It deduplicates and sorts phones and emails. It runs the other lists through ContactLists.distinctSorted. When "debugData" is requested, it queries every data row and groups the rows by MIME type. Scattered through this are statements that do no work. The static fields ContactLists.registry, ContactsReader.executor and CursorHelper.cache are copied into locals that are never read. registry is even reassigned twice. There are getClass() calls on contactUri, on each list field and on the lower-cased email. The null arguments carry explicit casts, as in (byte[]) null for ContactPhoto and the String[] and String casts in contentResolver.query. The imports for LinkedHashSet, WeakHashMap, ExecutorService and ContactsReader exist only to serve those dead locals.

The goal is readability with no change in behaviour, so I check each removal. contactUri comes from ContentUris.withAppendedId, and toLowerCase never returns null, so those getClass() calls can never fire. For phones and emails, a null list would probably still fail when the dedup loop walks it, just at a slightly different line. For addresses, organizations, websites, socialMedias, events, relations and notes, the null check moves into distinctSorted. I want a quick look there to confirm it iterates its argument and so still rejects a null list. I keep contactId.getClass() in the debug branch. I am not trying to rework null handling in this pass.

One subtlety is that reading a static field can trigger class initialization. Dropping the reads of ContactLists.registry, ContactsReader.executor and CursorHelper.cache could in principle delay their static initializers. ContactLists.distinctSorted is still called on the same path, so that class loads anyway. CursorHelper and ContactsReader probably initialize from elsewhere before this point, but I should confirm that neither has a static initializer with side effects this path relies on.

Dropping the null casts is safe only if overload resolution stays unambiguous. For ContactPhoto I need to confirm that no other three-argument constructor takes a nullable reference first, or a bare null will not compile. For the five-argument contentResolver.query, the two bare nulls have to resolve to the same overload as before. I prefer removing the casts over keeping them, since they are what makes the call look unusual. If the compiler objects, that tells me an overload exists, and I keep the cast.

The same cleanup applies in the neighbouring classes so the codebase stays consistent. In PickerResultListener, intent.getData() is re-read into a second local and null-checked even though the already-checked local is in scope. ContactLoader, ContactUtils and Event have the same dead locals and redundant wrapping: Arrays.copyOf around varargs, an explicit parameterTypes array, and (long) casts where widening happens anyway. I simplify those along the same lines and drop the imports that become unused.

Since nothing should change, tests should pin the existing output. A contact with duplicate phones, with emails that differ only in case or surrounding whitespace, and with an empty email should give the same deduplicated, sorted lists as before. A contact with a full-resolution photo but no thumbnail should still get a ContactPhoto with a null thumbnail. A missing display photo should still leave the photo as before. With "debugData" and no data rows, debugData should still come out null. A non-numeric contactId should still throw NumberFormatException when the photo is requested. A compile plus these checks covers the risk.